The stub device backend, which stands in for hardware and always returns 0, no longer lines up with the current DeviceService interface or with the package where CertBackend now lives. It needs to build again and to implement the interface's PIN-verification call, so that code and tests can run without a device.

Right now StubPinBackend imports CertBackend from app.secure.sdk.core.store. The other cert implementations in app.cert.impl are moving their imports to app.util.CertBackend, so the stub should match them. The stub also has an @Override on exportEccPublicKey(Long, boolean, byte[], Integer). DeviceService declares verifyDevicePin with exactly that parameter list, and that method is probably the one the stub was meant to fill. If the interface has no exportEccPublicKey, the override annotation fails to compile, and the stub may not implement verifyDevicePin at all.

I will rename the method to verifyDevicePin and keep the same parameters and the same return of 0. The other options are dropping @Override or adding a default in the interface, but both would hide the mismatch rather than fix it. The body still builds an unused "ecc_public_key" length, which does no harm. Other DeviceService implementers probably need the same check. A test should call verifyDevicePin on the stub and assert that it returns 0 and leaves pbBlob unchanged.